The SEG-Y volume import action is named `SegyImport2`, which says nothing about what it does or how it differs from other import actions. Rename the class to `VolumeSegyImport` so its purpose is clear. Behaviour must stay exactly the same.

Today `ImportDialog`, once `updateOkButton()` passes, builds a `SegyImport2` and then sets it up with the project's trace path from `VolumeProject`. The "2" suffix carries no meaning. `VolumeSegyImport` states that the class imports SEG-Y data into a volume. This is a pure rename. The class body, the constructor's title and buffer setup, and the fields stay untouched. I move the file in the `com.BrasaLin.Action.Import` package and rename the class and its constructor.

Every reference has to follow. That includes the import and instantiation in `ImportDialog`, and the import and `instanceof` check in `ImportDialogTest`. Other code, such as reflection, serialized action names or string lookups, may still name the class, so I need to search the whole project for "SegyImport2". The existing test is enough. It should still find exactly one queued action and check that it is an instance of the renamed class.